WeatherWidget falls back to a default weather look in several places: when the city, temperature or condition is empty, and when the background or icon index is out of range. Each of these spots sets the index to a bare literal 1 and relies on readers knowing that slot 1 is cloudy. That meaning is recorded only in VivoDreamWeatherLayout. The fallback should be tied to that shared, named definition of the cloudy slot, so the widget and the layout cannot drift apart. Behaviour should stay exactly as it is today.

When a field is missing, the fill logic in WeatherWidget sets mWeatherInfo.mBackground and mWeatherInfo.mIcon to 1. That happens in the empty-city branch, the empty-temp branch (where mTemp also becomes "N") and the empty-condition branch. The final bounds checks do the same: if mBackground is below 0 or above WEATHER_BACKGROUND.length - 1 it becomes 1, and mIcon is checked against WEATHER_ICON.length - 1 the same way. The literal 1 means "cloudy", but nothing in this file says so. VivoDreamWeatherLayout already exposes WEATHER_CLOUDY_INDEX = 1, so the meaning is duplicated as a magic number in several places.

I'll replace every one of these literals with VivoDreamWeatherLayout.WEATHER_CLOUDY_INDEX. I'll use the existing constant rather than a private constant in WeatherWidget, because the layout owns the drawable arrays and is the one place where slot 1 is cloudy. That constant's doc comment only mentions the background arrays, and the widget uses it for the icon too. So I'll widen the comment to say index 1 is cloudy in both the background and icon arrays. If that ever stops being true, the comment will show that icon and background need separate constants.

The value is still 1, so behaviour is unchanged. The existing comment in the bounds checks says the arrays must have at least two entries, and that precondition still holds. A test should feed an empty city, an empty temperature, an empty condition, and out-of-range indices such as -1 and the array length. It should then assert that both indices equal WEATHER_CLOUDY_INDEX and that mTemp becomes "N". Valid in-range indices should stay untouched.